The chip-in popup's touch listener still reads its popup offset, slider panel width and slider bottom from the old LayoutConfig class. It calls the old RoomTouchHelper, and it sends the bet through the room client's sendAction. The rest of the room now uses the consolidated AppConfig sizes, the RoomTouchRouter, and the activity's socket with a dedicated chip-in send. This listener needs to move over to those so that it keeps building and keeps agreeing with the popup's layout. Tap, drag and close behaviour must stay exactly as it is.

Right now ChipInTouchListener takes the popup-relative x and y from the MotionEvent. It adds LayoutConfig.chipPopupX and chipPopupY to get absolute coordinates for RoomTouchHelper. On ACTION_DOWN it checks the branches in a fixed order:
- A tap in the action area sends a chip-in (type 4, owner.currentValue, the mtkey) through getRoomClient().sendAction, when a client exists. It then resets MessageManager2's score and chips and closes.
- Another action-area tap that RoomTouchHelper handles also closes.
- A touch inside the panel width and above chipSliderBottomY starts a drag and moves the handle.
- A touch lower in the panel starts a drag without moving the handle.
- Anything else closes.

The need is to keep this file in step with its neighbours. ChipInPopupWindow is switching its handle sizes and margins to AppConfig, including a slider bottom used to place the handle at minValue. AppConfig is the new home for table sizes scaled from the 800 by 480 design. If this listener kept reading LayoutConfig, its slider bottom and panel width could drift from what the popup draws. A drag zone that does not match the visible slider would be worse than a compile error.

I'm only swapping references, not rethinking the logic. The offsets become AppConfig.chipInOffsetX and chipInOffsetY, the bounds become AppConfig.chipPanelWidth and sliderBottom, and the helper becomes RoomTouchRouter with the same isInActionArea and handleActionAreaTap calls. The send becomes getSocket().sendChipIn with the same three arguments. I'm keeping the null check on the socket, so the popup still closes without sending when no socket is attached. A shim that forwards LayoutConfig to AppConfig was an option, but it would keep two names for one value and invite them to split later. I still need to confirm that AppConfig.sliderBottom matches the value the popup uses when it places the handle. I also need to check that sendChipIn takes the same argument order as sendAction did.

A test should pin down the branch order, since the comparisons stay the same:
- x from 0 up to but excluding chipPanelWidth, with y from 0 up to but excluding sliderBottom, both drags and moves the handle.
- y at sliderBottom or below inside the panel drags without moving.
- A negative x or y closes.
- An action-area hit with a null socket closes without touching MessageManager2.
- An action-area hit with a socket sends exactly one chip-in, with currentValue, and zeroes score.